The Soldier Boy power-suppression message that A-Train mode sends is stored in source as \u escape sequences. Maintainers who edit the Turkish text cannot read or proofread it. The source should hold the plain, readable Turkish sentence, and players must see exactly the same message as before.

Right now, when SoldierBoyEvents.isPowerSuppressed returns true, toggleATrainMode sends the player a gold StringTextComponent and returns false. The message text is spelled out with \u escapes for ü, ç and ı. Java turns those escapes into the same characters at compile time, so the message players get is already correct. The only problem is that the text is hard to read and edit. I'm writing the characters directly, which leaves the behaviour, the GOLD formatting and the early return as they are. This matches the cleanup going on in HomelanderMenuScreen, where I'm dropping a redundant cast and the explicit TextFormatting arrays in favour of plain varargs.

There is one risk. Literal non-ASCII text depends on the compiler reading the source as UTF-8. I still need to check that the build sets that encoding. If it doesn't, the message would come out garbled on some machines. Other Turkish strings in the same class probably need the same treatment, but I'll confirm that before touching them. A test should trigger the suppressed state and assert that the exact message text and gold colour reach the player. It should also assert that the toggle returns false.